The map view class that draws the device marker, the geofence circle and its label, and the pulse animation calls the map SDK through short, unreadable method names. Examples are mapView.M, mapboxMap.s, symbolManager.i and ColorUtils.c. It also uses listener types that no longer match the renamed listener interfaces in the listener package. The code is hard to read and review, and it is out of step with the sibling map classes. Please have it call the SDK's documented API names and take the current listener types, without changing what it draws or when.

Right now this class reaches the Mapbox SDK mostly through opaque identifiers. The MapView lifecycle calls are M, P, N and Q. The camera calls on mapboxMap are s, S, n0().j, a0 and c0. The annotation managers use i, F, k and m. Options are set through builder calls like V, L, J, Q and y, and colours go through ColorUtils.c. Nothing here can be checked against SDK documentation. Neighbouring classes are being moved to the readable API at the same time: WheelPathMap, MapController and MapViewFragment now use onDestroy, addImage, deleteAll, Style.Builder and so on. Leaving this file behind would make it the odd one out.

My approach is a one-to-one rename. Each obscure call maps to the SDK method it resolves to, and I work out that method from what the call is used for. i on a manager is create, F is update, k is delete and m is deleteAll. On the map, s is animateCamera and S is getCameraPosition. n0().j(lat) is getProjection().getMetersPerPixelAtLatitude(lat), and a0 and c0 are getMaxZoomLevel and getMinZoomLevel. The symbol and circle builders map to withLatLng, withIconAnchor, withDraggable, withIconImage, the withText* setters, withCircleColor, withCircleStrokeColor and withCircleStrokeWidth. ColorUtils.c becomes colorToRgbaString. I rename rather than restructure so that the drawing logic stays identical. That includes the radius-in-pixels formula, the bounds widening that takes in the device position, and the zoom clamping against min and max. Doing the rename and a redesign together would make it much harder to review.

One detail to watch is mapStyle.a versus mapStyle.e. Both become addImage, once with a Bitmap for the device icon and once with a Drawable for the fence icon. Java overload resolution picks the right variant from the argument type, so the code still adds each kind of image the same way. In the same way, labelSymbol's colour setter keeps taking the raw int labelColor, while the options builder takes the RGBA string.

For the lifecycle methods, I map each existing call to the SDK method that MapViewFragment's renames show it to be. P is onPause, N is onDestroy and Q is onResume. So DMapView.onStart forwards to mapView.onPause, onPause forwards to mapView.onDestroy, and onStop forwards to mapView.onResume. That pairing looks wrong, and it now shows plainly in the code. A pure rename does not touch it, so it still needs its own look.

The listener side has to change too. The package's interfaces are renamed, so the click listener becomes LocationCallback. Its onLocationSelected and onLocationStart calls become onPointSelect and onMapMoved. The status listener field and setStatusListener take InfoWindowAdapter. Every caller of setClickListener and setStatusListener probably needs updating as well, and so does anything still importing the old names. I'll search the project for those. The geocode call on geocodeManager keeps its onLocationEnd name, and only the lat/lng accessors on point become getLatitude and getLongitude.

Testing means compiling the module first, since any mismatched overload or missing method shows up there. After that, a behavioural check should pin down three things. First, setRadius and onCameraIdle compute the circle radius as radius times 1000 divided by meters-per-pixel at the fence latitude. Second, the zoom buttons disable at the min and max levels and clamp zoomIn and zoomOut to them. Third, a map click calls onMapMoved before geocoding and then onPointSelect with the clicked coordinates. The pulse animation should still delete its circle only once when it is cancelled and then ends.